BaseActivity no longer builds against the shared analytics and telemetry classes. Analytics now lives in the analytics package, TelemetryWrapper exposes its SharedPreferences under a different field, and the event that BaseActivity listens to for the welcome and modal flow has a new name. Every screen extends this class, so it has to compile again, with openWelcome and observeViewModel behaving exactly as they do now.

BaseActivity imports Analytics from the events package. In openWelcome it takes TelemetryWrapper.getInstance(getApplication()) and casts its preferences field to SharedPreferences. From that it reads show_internet_guide (default true) and background_image (default "") before the clear, and it writes promo_expired as true when isExpired is set. observeViewModel attaches ObserverAdapter with index 2 to Analytics.welcomeEvent. The code around it has already moved on. ChannelsViewModel imports analytics.Analytics. WelcomeActivity reaches the preferences through TelemetryWrapper's holder field and the Gson through owner. So the old import, the preferences field and welcomeEvent are stale, and this class is probably one of the places that now fail to build.

I am pointing the import at analytics.Analytics, reading holder in both places openWelcome touches the store, and observing Analytics.modalInfo. I could add a forwarding preferences field or a welcomeEvent alias, but that keeps two names for the same thing, and the other callers already use the new ones. Nothing else in the method changes: the same keys, the same defaults, the same intent extra "expired", and promo_expired is still only ever set to true. Other uses of welcomeEvent or TelemetryWrapper.preferences in the project still need a search. A test should check three things. After openWelcome(true), promo_expired is true. show_internet_guide and background_image keep their values across the clear. A value posted to Analytics.modalInfo reaches ObserverAdapter case 2.